The Google native ads fragment does not fit the rest of the codebase. It still imports from `network.Adsfetcher` and the old `utils` package, while the surrounding code now uses `AdsFetcher` and `util`. Its overrides and calls use short, unclear names where the standard Fragment lifecycle, context accessors and Retrofit callback API are expected.

It should build against the current packages. It should also plug into the normal Fragment lifecycle and Retrofit callbacks, so the ad view is created and server responses reach it. Behaviour should not change: Google ads first, with server promotions as the fallback.

Today the fragment overrides `G0` and `K0`, and its other names are just as opaque. It reads its context through `R()` and its activity through `K()`. It fetches server ads with an anonymous `d_2<AdsResponse>`, whose `a` and `b` methods take `b_2` and `l` and read the payload with `response.a()`. None of these names say what they are. The sibling sticker fragments are being moved to `onCreateView`, `getArguments`, `getString` and `setArguments`, so if this fragment stays as it is it will be the odd one out. Probably its lifecycle hooks would never be called as overrides, and it would no longer build against the renamed `AdsFetcher` and `util` packages.

The cause is naming, not logic, so I keep the logic and give it readable names. `G0` becomes `onCreate`, where `hostActivity` is still taken from the host, now via `getActivity()`. `K0` becomes `onCreateView`, with the same inflation of `ads_fragment` and the same view lookups. The fetch callback becomes a Retrofit `Callback<AdsResponse>` with `onFailure` and `onResponse`, and the payload comes from `response.body()`. The early return on a null body stays, and so does hiding `loadingView` on failure. Every `R()` used for `AdController.loadWithFallback` and the two Picasso loads becomes `getContext()`.

I could add thin wrappers that keep the short names and forward to the real API. That would hide the mismatch instead of fixing it. The other fragments are moving straight to the standard names, and this one should match them so the whole ads and sticker area reads the same way.

One call needs more than a rename. The corner radius is set with `AppUtils.dpToPx(cornerRadius, view.getContext())`. Under the new `util` package the helper probably takes the context first, so the call becomes `dpToPx(view.getContext(), cornerRadius)`. I still need to check the helper's real signature and its other callers. If both parameters were numeric, a swap would compile quietly and give a wrong radius, but here one is a `Context`, so a mismatch would fail to compile.

Some things stay as they are. The layout and ids still come from `cas2.wild.animal.photo.editor.R`. The native ad view ids such as `advertiserView` still use the plain `R`. The imported `e_2` banner type is not part of this work, and the comment in `loadWithFallback` still refers to it. I also note that `getContext()` can return null once the fragment is detached, which matters for the Picasso loads in a late callback. That is worth looking at separately. The rest of the change has to follow the same pattern: every file that imports `Adsfetcher` or the `utils` and `shop` paths, and every other fragment still on the short lifecycle names.

The first test is a clean build. Beyond that, a test should pin down the lifecycle. Creating the fragment should call `onCreate`, which sets `hostActivity`. It should also call `onCreateView`, which inflates the layout and sets the card radius from `cornerRadius` converted to pixels. On the callback side, a failure should hide `loadingView`, and a response with a null body should return without touching the views. With `useServerAds` set before view creation, the Google path should be skipped entirely.